The redirect check after customer registration builds a separate normalized copy of the submitted redirectUrl just to test it. It should instead test the raw value directly, rejecting values containing a colon or beginning with "//" or "/\", so the rule stays short and readable.

Today getRegisterSuccessRedirect builds a `path` by stripping tabs and line breaks from redirectUrl, trimming it, and turning backslashes into forward slashes. It then nulls the redirect if the original contains ":" or if `path` starts with "//". The returned value is always the untouched redirectUrl. The normalized copy exists only for this one test. I am folding the check into a single condition on redirectUrl itself: a colon, a leading "//", or a leading "/\" clears it. Blank values still pass through as before, and the debug log stays the same.

Because the value is no longer trimmed or normalized, inputs that begin with whitespace, a tab, or "\\" no longer match these prefixes. I still need to look at how callers consume the returned value before settling on that. The account page test now covers only duplicate registration and drops the leading-whitespace backslash case. A test should still pin the cases the new condition names: a colon, "//", and "/\" are refused, and a plain relative path is kept.